The hadith side of the search screen ignores choices the user makes. A text search runs in the language filter's language, not the one picked on the Urdu/English radio. The similar/exact choice is only offered for Quran searches, and hadith searches never honour it. When the search box is empty, only trending searches appear, never the user's own. I want hadith text, Arabic and narrator searches to offer and respect the result type, and text searches to use the radio's language. The empty-box list should show the user's recent searches first, then trending ones.

Today, when I build the AlriroSearchParams, the only language source is languageFilter, applied when searchSwitchChecked is not true. The Urdu/English radio (isEnglishAlriroChecked) never reaches the params, and resultType is never set from selectedResultType. The searchType listener sets showResultTypes only for SearchTypes.QURAN, so the radio group is hidden in the hadith modes anyway. On the recent-searches side, loadRecentSearches fills the adapter only from provideTopTrendingSearch. The successful-search branch sets inputError to null, calls setSearchActive and fires the activity event, but never records the query.

For the fix, I keep the languageFilter assignment. For a plain ALRIRO search, when the switch is not checked, I override it with the radio: ENGLISH if isEnglishAlriroChecked is set, else URDU. I set params.resultType to SIMILAR when selectedResultType equals similarResultType, and EXACT otherwise. I could hang the language on the filter itself, but the radio is what the user sees in that mode, so it should win. Number searches don't need a result type. I therefore widen showResultTypes to QURAN, ALRIRO, ALRIRO_ARABIC and BY_ALRIRO_RAVI, and leave out BY_VERSE and BY_ALRIRO_NUMBER.

For recent searches, I call setSearchParams(params) in the success branch so the query is stored. In loadRecentSearches, I put the repository's saved rows for the language, fetched through getTranslationsForLanguage, ahead of the trending rows, all on the IO dispatcher. The trending result is typed loosely, so I keep the safe cast and orEmpty, and filterNotNull the combined list. The adapter's header-then-items layout should take the two groups in sequence. That still needs a look, and the doc comment should say so.

Narrator search now matters too. searchAlriro in the repository shifts Urdu text unless the search is Arabic or by number, which wrongly shifts the plain ravi column. It has to shift only the TEXT type. Tests should check several things. An English similar search finds the hadith, an Urdu narrator search finds its hadith, and Arabic and number searches still work. A Quran similar search for a partial word like "Merci" should return the verses containing it, with the count shown on the radio.